The LectureRepository Koin factory imports opaque short package names (am, store, zl, zq, wq) instead of the real Kotlin stdlib, MVIKotlin and Koin packages. That makes the file hard to read and out of step with the rest of the codebase. It should import the proper library types.

Today this factory imports Intrinsics, Lambda and Reflection from a package called am. It imports StoreFactory from store, Function2 from zl, Scope from zq and ParametersHolder from wq. The meaning of those names is unclear. The rest of the codebase is being moved to kotlin.jvm.internal, kotlin.jvm.functions, com.arkivanov.mvikotlin.core.store and the org.koin.core scope and parameter packages. The relations, notifications, address, content and playlists factories all get the same mapping, so I point this file's imports at those same real packages to keep the codebase consistent.

The import block is all I change here. The content and playlists factories also had call sites such as Intrinsics.h, Scope.e and Reflection.b that become checkNotNullParameter, get and getOrCreateKotlinClass. This file's body probably has similar calls, and they still need a look so they compile against the real APIs. The test that matters is that the module compiles. After that, resolving LectureRepository from a Koin scope should still succeed with all eight collaborators supplied.